On the find-trips passenger panel, the plus button for the passenger count can be pressed indefinitely, so a rider can request any number of passengers. The count should stop at 5, like the wheelchair count. That keeps requests within what a booking supports.

Today the click handler on passenger_count_plus increments passengerCount and calls updatePassengerCount every time, with no upper bound. The class doc states that the wheelchair count is capped at 5 and never exceeds the passenger count, but it says nothing of a passenger limit. I'll guard the increment so it only happens while passengerCount is not 5, and I'll update the doc comment to state the cap. I'm using an inequality check rather than clamping afterward because it skips the redundant update call when the count is already at the limit. The catch is that it relies on passengerCount never going above 5 by some other path.

I should look at the other paths that set passengerCount. That includes any restored state or initial argument. If a value above 5 can arrive, the != check would let it keep growing, and a >= comparison would be safer. The minus and wheelchair buttons go through separate listener classes, and whether they respect these bounds probably needs a look. A test should pin that repeated plus taps stop at 5 and that the displayed count matches.